The child list (ResultHandler2) sets label, image, name, category and hideBiological on SelectableItemView as Kotlin properties. The view only offers setter functions, so that code does not compile. These values need to be assignable as properties, they must update the display, and they must read back as the last value given.

SelectableItemView is a ConstraintLayout that renders through its binding. Today it exposes setLabel, setImage, setName, setCategory and setHideBiological as plain functions. Some getters read straight from the binding, for example viewProfile.text. The child list assigns these as properties, though, and the view has no property with those names to assign to. I could rewrite every assignment in ResultHandler2 to call the functions. I would rather keep the caller's style and add backing properties whose setters store the value and then call the matching existing function.

The catch is the JVM signature clash. A property named label has a setter compiled as setLabel(String), which collides with the existing function. So each setter gets a distinct @JvmName, such as assignLabel. Image stays nullable to match setImage. A test should assign each property, then check that the binding reflects it and that reading it back returns what was given. Other callers of the set functions still work the same, although values passed through them won't update these backing fields.